The upgrade list adapter reads each product's title, price, description and id straight out of the SkuDetails object's raw JSON field, instead of through the billing library's public getters. It also finds its row views through an unrelated permissions utility, and it still refers to the deferred-load runnable by a class name the rest of the billing code no longer uses. The adapter should show the same rows, in the same way, using the library's public API and the standard view lookup. It should also follow the runnable's current name so the billing UI keeps building alongside the other billing classes.

Today the adapter's bind step takes the SkuDetails at the given position from billingViewModel.purchaseList. It then reads sku.b, a JSONObject, and calls optString for "title", "price", "description" and "productId". The id goes to billingViewModel.isProductPurchased, inside a try block that treats a failed lookup as not owned. When the list LiveData is missing, the adapter creates one and runs a TaggedRunnable with tag 16 to fill it. In the view holder factory it resolves btnPurchase, card_purchase, text, txt_description, txt_price and txt_product_name one by one through PermissionUtils.findChildViewById. Before each lookup it advances missingId, so an error names the first view that is absent.

There are two reasons to change this. First, sku.b is an internal field whose name is unclear and means nothing to a reader. SkuDetails already offers getTitle, getPrice, getDescription and getSku for exactly these keys. Second, a permissions helper has no business resolving layout views. The runnable class has also been renamed to f_2 in the same package, and BillingMessageHandler already builds f_2(x, 22). This adapter has to match, or it stops compiling. I'll keep the tag value 16 as it is.

I could keep the JSON access and only tidy the names. But then the adapter still depends on a field the library doesn't promise to keep, so I'll use the getters. BillingViewModel.getProductState is moving to skuDetails.getSku() too, which keeps both sides keying products by the same value. For the views I'll use resultView.findViewById directly rather than another helper. The row binding class still takes the same six views plus a LinearLayoutCompat root, so its construction stays as it is. The nested null checks and the missingId order stay too, so the error message names the same view as before.

Edge cases come next. The comment about optString returning an empty string for an absent key now sits above getter calls. I still need to check that the getters behave the same way, returning an empty string and not null or an exception for a sparse entry. If they do, the comment stays true. If not, the text fields could show "null", and I'd need to handle that. findViewById also checks the root view itself, not only its descendants. I need to look at whether the old helper searched only children. Either way, no id in this layout should be on the root, so the result should be the same. The cast of the root to LinearLayoutCompat still throws for any other layout root, and the position lookup still assumes the list has more than position entries.

With the getters in use, the JSONObject import and the PermissionUtils import become unused, so they go. The import of the renamed runnable changes, and so do both places where it is constructed in this file. Other users of the runnable's old name, beyond the message handler, still need a search.

A test should bind a row from a SkuDetails built from known JSON. It should check that the index, title, price and description texts match those values, and that isProductPurchased receives the same id that getSku returns. A second case with title, price or description missing should show what the row displays now. Creating a view holder from a layout that lacks one of the six views should report the first missing id in the documented order.